The band-toggle test still imports classes from packages with meaningless names such as SolroVik and ValneLia. The project's classes are moving to descriptive packages (trial, widgets, and others). This test should compile against the new names so the suite keeps building and running.

BandToggleTest currently imports SolroVik.SolroVik_2 and ValneLia.FTDisplay. It stores the value returned by TutorDriver.trial in a SolroVik_2 local. The helper TutorDriver is being changed so that trial returns FTTrial from the trial package. FTDisplay is moving to the widgets package. Once the old packages go away, this test will stop compiling. The trial type must also match what the helper returns.

The fix is a pure rename. I switch the imports to trial.FTTrial and widgets.FTDisplay, and retype mySkipped as FTTrial. The test's behaviour stays as it is: it presses bands 1 to 9 on the display, clicks Play New, then clicks Skip. I am not adding wildcard imports or aliases, because the other tests are being moved to the same explicit names. I should check whether any other references to SolroVik_2 or ValneLia remain further down this file. The existing assertions already cover the behaviour, so a successful compile and a passing run are enough.